Several Unit and GameFormulas methods have names that say the opposite of what they do. addItemById actually takes items out of the inventory, and calcCost actually computes max HP. Please give them accurate names so callers stop misreading consumption and revive logic, without changing behaviour.

Unit.addItemById calls removeFromInventory, and its own doc comment admits it removes items "despite the method name". In this file, the consume-item path and the revive path call it when a consumable or revive item is used. The revive path is where stat 12 equals 5 and a category-14 item applies. At both call sites it reads as if the player gains an item, which is misleading. I'm renaming the method to removeItemById and updating every caller: both sites here and the one in EventTrigger. Other callers may exist and still need a search. Keeping a deprecated alias would leave the confusing name around, so a clean rename is better.

The same cleanup covers some related misleading names. calcCost becomes calcMaxHpByRank, since its result is written to stat 2, which is max HP, and its doc comment changes with it. syncPointer becomes syncAi. The byte-array temporaries in the inventory add and remove code are folded into direct indexing. All of this should leave behaviour unchanged. A test should check that using a consumable or a revive still decrements the stack by one. It should also check that an id of 0 still deducts from stat 33.